The dialogue screen has three behaviours that nothing checks today. Picking a category in the header of a saved dialogue should store that category and show it as selected. The trash button should throw away the last recorded turn, both its database row and its audio file, and let the same side record again. Back should return to the previous screen while the user has no saved dialogue, and go to the main screen with afterDialog set once they do. These need tests so that a later regression breaks the build instead of reaching users.

The dialogue test class already covers merging recorded audio, the advice flow that downloads a question from the FileServer, and the rule that the advice-type choice appears only on the third opening. It also has helpers I can reuse. recordTurn drives the view model through one recorded turn. waitFor polls until a condition holds. A navigation pattern builds a NavHostController on a FragmentActivity and pumps the main looper. Nothing exercises category selection, the trash button, or back navigation. All three write to storage or move between screens, so they are the kind of thing that breaks quietly.

For the category and trash case I want the repository to be the source of truth, not only the view model state. I'll grant RECORD_AUDIO, make ShadowMediaPlayer report a short duration, save a user "user-1", record one turn, and keep the record's file path from repository.findCategories. Sending OnCategorySelected with a CategoryModel for "2"/"Family" should show up in the stored entry's categoryServerId and in state.selectedCategory. Sending OnRepeatRecordClick.INSTANCE should leave records null in the repository. I also check that the file on disk is gone, that twoCirclesState.isClientFocused is true, and that bottomButtonState is back to RECORD. Checking only the UI state would miss an orphaned file or a row that survives the trash. That is why I read the path before the trash and assert on File.exists afterwards. I put both steps in one test because the trash needs a saved turn to act on, and the category pick needs a saved dialogue. The client-focused assertion fits a single recorded turn. If the first recorded side were different, that expectation would have to change, so the test pins the current order.

Persistence probably happens off the main thread, so I use waitFor for each repository condition instead of asserting right after sendEvent. Asserting at once would make the test flaky.

For back, I build a fresh activity and NavHostController each time inside a local function. It registers a stub "fragment" navigator so that main_graph can be set without real fragment transactions, then navigates to dialogueFragment. I attach the view navigation controller to the content view, commit an InternalDialogueFragmentV2, and send OnBackClick.INSTANCE through the fragment's viewModel. Navigation likely follows a repository lookup on a background dispatcher, so I alternate short sleeps with idling the main looper for a few rounds, the same way the existing advice-type helper waits.

In the first case the user has no saved dialogue, and back should land on splashFragment. That is presumably the destination before dialogueFragment in this graph, though I should confirm this against the graph and not assume it. Then I save a ChatBotDialogEntry for "user-1" through CategoryRepository.saveCategory and run back again on a new controller. It should land on mainFragment, and the current back stack entry should carry afterDialog set to true. Using a new controller for each run keeps the first navigation from affecting the second.

No production code changes. I only need imports for OnBackClick, OnCategorySelected, OnRepeatRecordClick and CategoryModel. The event objects are reached through INSTANCE, so they are probably Kotlin objects exposed to this module that way. The tests should pin down the stored category id, the deletion of both row and file, the RECORD button and client focus after the trash, and the two back destinations with the afterDialog argument.